In the Despachar panel of the Medellín receipts window, editing a row goes wrong when several rows share a receipt number. This happens for the items of one receipt, and for items added by hand, whose receipt number is empty. If I add two items by hand, select the second, change its quantity and press "Edita", a different row is changed instead. Editing should change exactly the row I selected and leave the other rows and the table order as they are.

Right now the edit routine in PanelDespachar walks datosRecibo and takes the first element whose column 13, the receipt number, equals numRecibo. It then removes that row, changes it and puts it back at its old position, so the table order stays the same. Matching on the receipt number alone is the bug. Every item of one receipt carries the same number, and items typed in by hand have an empty one. With two manual items, the first element with an empty number always wins, so the edit lands on BROCHA even when LIJA is selected.

The row the user picked is already known as posActualFila. I'll read all of that row's cells from jTRegistros.getModel() into a Vector and look for the element of datosRecibo that is equal to it. I'm not using posActualFila as an index into datosRecibo directly, because the table may be sorted or ordered differently from the backing vector. Comparing cell contents avoids depending on that. I still need to check that the model and datosRecibo hold the same columns in the same order, with equal types, otherwise equals never matches. Two rows that are identical in every cell are truly indistinguishable. Editing the first of them gives the same visible result, so that case is acceptable. The method's doc comment also needs to say that it uses the selected row instead of the receipt number.

The test opens INVREMREC, clicks Despachar, and adds two manual items, BROCHA and LIJA, each with quantity 1 and no receipt number. It selects LIJA, sets the quantity to 3 and presses Edita. Then it reads the last two rows and asserts BROCHA/1.0 and LIJA/3.0. That confirms the right row changed, the other row was left alone, and the order was kept.